The profile-update callback still uses the old callback contract and old naming. It implements AuthResultCallback2, calls obscure accessors like F() and L() on UserProfileChangeRequest, and hands off through applyProfileUpdate. The other auth callbacks now share one contract and end in a single sign-in completion path. This one should match them so the auth flow stays consistent and readable.

Right now ProfileUpdateCallback2 implements AuthResultCallback2. On success it builds a TokenCallback from the credential's id token. It copies the display name when request.zzb() is set or F() is non-null. It copies the photo URL when request.a() is set or L() is non-null. Then it calls AuthContext.applyProfileUpdate. The sibling callbacks, such as SignInResultListener, ProviderResultListener, CredentialCallback and VoidResultCallback, are moving to AuthCallback. Most of them hand off through AuthContext.completeSignIn, so this class is the odd one out.

I'll switch the interface to AuthCallback. I'll replace F() and L() with the readable getDisplayName() and getPhotoUri(). The photo value itself still comes from zza(), since that is what setPhotoUrl takes. The two conditions keep the same shape. A display name is still applied when the flag is set even if the value is null, which allows clearing it.

I need to check that completeSignIn accepts the same argument list applyProfileUpdate took. I also need to check whether applyProfileUpdate still has callers. The failure path must match AuthCallback's onFailure name.

A test should pin down that a set-but-null display name is forwarded, and that an untouched photo is not.